The high score screen is hard to read and maintain because it relies on bare numbers. The bouncing-ball sprite count is written as a literal 10 in several places, so changing it means editing each spot and risking a mismatch between array size and loop bounds. Name-entry key handling switches on raw action codes 1, 2, 5 and 6, which hide which direction each case means. The save-slot score lookup searches for character code 58 instead of a readable colon. I want these meanings spelled out in the code, with exactly the same behaviour on screen and on keys.

Right now the screen allocates `sprites` as a `BouncingBall[10]`, fills it in `initGame`, moves each one in `animateSprites` and draws each one in the paint path, and every one of those loops repeats the literal 10. `handleKey` ignores the two soft keys and otherwise switches on the game action value: case 1 cycles the current character up, case 2 clears it and moves the cursor left, case 5 moves right and seeds an 'A' when the current slot is filled and `cursor < 2`, and case 6 cycles downward. The cheat-mode path takes the part of `strings.saveSlots[4]` after `indexOf(58)`. None of that is wrong, but you have to know MIDP action numbering and ASCII to follow it.

For the sprites I'll declare a single class constant for the count and use it for the array size and all three loops, so they can't drift apart. One trap: the `BouncingBall` constructor call in `initGame` also passes a literal 10 as its last argument. That is probably a size or speed parameter, not the count, so it keeps its literal value and does not use the new constant. If I swept every 10, changing the sprite count later would quietly change the balls too.

For the keys I'll use the standard `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN` constants instead of a private set of names. Their values are 1, 2, 5 and 6, so each case keeps the branch it has now. That needs an import of `javax.microedition.lcdui.Canvas`. `FullCanvas` stays for the soft-key check, since those codes are Nokia-specific and have no `Canvas` equivalent. Swapping 58 for the char literal ':' is exact, because `indexOf` takes an int and the char widens to the same value.

Nothing outside this class should need to change. A check should confirm the behaviour is the same: ten balls still appear and animate, up and down still cycle the character at the cursor, left and right still move the cursor within its three slots, and the cheat-mode score still reads the text after the colon in the fifth save slot, including the "---" case that maps to 0.